The provider fields and parameters in CabrilloFragmentFactory have names that no longer match their types. A LinkHandler is held in utilsProvider, an EventLog in preferencesProvider, an EmptyStateRepository in sessionProvider, and an ActionHandlerRegistry in syncProvider. Worse, appConfigProvider feeds the constructor's OfflineModeManager, while contextProvider feeds setAppConfig. Because both are OfflineModeManager providers, a swap would still compile and nothing would flag it. I want every provider and parameter named for what it actually supplies, so readers can check the wiring by eye. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now the factory keeps twenty-one providers and passes fifteen of them into newInstance, either resolved or as raw providers. The other six go through AttachmentViewModelInjector calls after construction. The wiring itself looks correct, but the names don't help anyone check it. A LinkHandler sits in utilsProvider, a ChartReportRepository in serviceProvider, a FavoritesRepository in networkProvider, an EmptyStateRepository in sessionProvider, an EventLog in preferencesProvider, a ClientSession in featureFlagsProvider and an ActionHandlerRegistry in syncProvider. These names probably come from a template and were never updated. Reviewing get() against them means mentally translating every name.

The real risk is the pair of OfflineModeManager providers. appConfigProvider currently feeds the constructor's offline-mode argument, and contextProvider feeds setAppConfig. That is backwards from what the names suggest. The Javadoc on contextProvider already warns that a swap still compiles. Since the types are identical, the compiler can't catch a mix-up, so the names are the only guard.

I'll rename so each name matches its type or its destination. The constructor-side OfflineModeManager becomes offlineModeManagerProvider. The name appConfigProvider then moves to the provider that feeds setAppConfig, which makes that call read naturally. Reusing appConfigProvider for a different field is the risky part. I have to rename the old appConfigProvider everywhere before giving the name to the former contextProvider, or I'll silently swap the wiring myself. The other renames are straightforward: linkHandlerProvider, chartReportRepositoryProvider, favoritesRepositoryProvider, emptyStateProvider, eventLogProvider, clientSessionProvider and actionHandlerRegistryProvider. In newInstance the parameters follow the same pattern: offlineModeManager, linkHandler, chartReportRepository, favoritesRepository, emptyStateProvider and eventLog. I'll also update the Javadoc on the second OfflineModeManager provider so it names setAppConfig instead of a nonexistent injectOfflineModeManager, and update the comment in get() that lists the unresolved providers.

I considered giving the two OfflineModeManager providers distinct qualifier types, or collapsing them into one. Either would let the compiler enforce the difference. But that changes the factory's contract and whatever generates or calls it, and this task is purely about naming. Parameter names in Java aren't part of the call contract, so callers of create, the constructor and newInstance keep compiling unchanged as long as order and types are preserved. I'll keep every position identical and touch no call argument order.

The edge cases are all about ordering. The constructor, create and the new-instance call in get() each list twenty-one or fifteen arguments in a long line. I need to verify that each renamed name lands in the same slot its predecessor held. This matters most for the two OfflineModeManager slots: position four and the last position. I should also confirm that analyticsProvider, propertiesProvider and emptyStateProvider are still passed unresolved, and that the six injector calls keep their order. Nothing in other files should need to change, though a quick search for reflective or named-argument use of these identifiers would be prudent.

For testing, I want a test that builds the factory with two distinct OfflineModeManager instances. It should assert that the one passed fourth reaches the CabrilloFragment constructor and the one passed last reaches setAppConfig. Distinct mocks for the other same-looking slots, each checked against its destination, would catch any accidental reordering too. The test should also check that the three lazily passed providers are not invoked during get().